The level 1 symbol multiple-choice game still uses level 2 names in several places. These include the heart counters in its activity, the intent built in its back handler, the light-bulb flag in its game-over fragment, and the local fragment variables in its question fragments. Anyone reading or searching this code is led to think it belongs to, or is shared with, the level 2 game. I want these names to reflect the level 1 symbol game they belong to. Nothing a player sees should change: hearts, scoring, progress, navigation and the values passed back to the main screen must all behave exactly as they do now.

In L1SymMCQActivity the heart state lives in two private ints, l2McqGameHearts (starting at 4) and l2McqGameHeartsReturn (starting at 0). decrementl1SymMcqGameHearts walks the return value from 0 to 3, then 2, then 1, greying heart2, heart1 and heart0 in turn. The last step also leads into the game-over fragment. showl1SymMCQcorrectAnswer reports true only when the return value equals 1. Two reset methods put the counters back to 4 and 0, and one of them also clears fragmentCount. The logic is fine. The problem is that every name says "l2" inside a class whose decrement and check methods say l1Sym, so the code reads as if it were borrowed from another level.

I am choosing a pure rename. I am not reworking the counters, even though the code itself suggests that. l2McqGameHearts never changes from 4, so the arithmetic could be replaced with plain constants. The level 1 and level 2 activities also look close enough to share a base class. Both of those would change structure and put behaviour at risk for what is a readability fix. A rename keeps the diff easy to check by eye. The fields become l1McqGameHearts and l1McqGameHeartsReturn, and the doc comment on the decrement method is updated to use the new names so it still describes the code.

The same cleanup applies to names that are local in scope. In l1SymmcqBackHandler the intent variable is called level2MCQActivityToGameIntent. I rename it to just intent, because it is the only intent in the method. The extra keys stay exactly as they are: l1SymMcqGameIntentExtra, mainGameScoreFromL1SymMcqGame, l1SymMcqGameBestScoreIntentExtra and putl1SymMCQGameProgress. MainActivity reads those keys, so changing them would break the handoff. The rules for the larger best score and for progress never going down also stay unchanged.

Other files in this game need the same treatment. In L1SymMCQGameOverFrag the flag storeL2LightReturn becomes storeL1LightReturn. The if/else that enables or disables the continue button keeps the same conditions. In L1SymMCQFrag1 the local level2mcqfrag2 becomes l1SymMCQFrag2. In L1SymMCQFrag5 the local level2mcqfrag becomes l1SymMCQFrag6, which names the fragment it actually creates. I deliberately leave R.id.level2mcqfragmentContainer alone, since renaming a resource id means touching layouts. I also leave the l2_com_mcq_heart views and l2_com_mcq_componentsName for this pass. Those likely connect to layout ids, and that needs a separate look.

On edge cases, the fields are private and the renamed variables are method locals, so the compiler will catch anything missed inside each class. I still want a project-wide search for the old names to make sure no comment or reflection-style lookup refers to them. The behaviour at the boundaries has to match exactly. When the return value is already 1, no branch of the decrement matches, so further calls do nothing until a reset. After a reset the first miss greys heart2 again.

A test should pin down the heart sequence. Starting from a reset, three decrements should leave showl1SymMCQcorrectAnswer false after the first two and true after the third. A fourth decrement should keep it true and change nothing else. A reset should make it false again. For the back handler, a test should check that the intent targets MainActivity with the same four extra keys. The best score should be the larger of fragmentCount and the stored best, and the progress should be starVar only when it exceeds the stored progress.